Fetching a user's reservations by a number of days should give the active trips and those that ended within that window: any trip with a connection arriving at the cutoff or later. Reservations not yet linked to any user must be included too.

`getReservationsOlderThanDays` in `ReservationComponent` computes a cutoff of `days` before now and hands it to `loadActiveAndRecentReservationListDeep`. Its doc says it returns reservations "older than" the days, which does not match what callers need. I still need to check exactly how that DAO method filters, including how it handles a null user. I'll add a DAO query that keeps a reservation when its `userId` is null or equals the given id, and its `bookingCode` appears in `ResConnection` with `DETAIL_utcArrivalDate >= date`. A thin wrapper then passes the result through `loadReservationDetailsDeep`.

I use an `IN` subquery rather than a join, so a trip with several qualifying connections appears once. A null `circleUserId` makes `userId = ?` never true, but `userId IS NULL` still returns unlinked rows. The comparison is inclusive, and connections with a null arrival date never match. This file's generated implementation has to carry the same SQL text, binding order and read-only suspending call.

Tests should cover:
- an arrival exactly at the cutoff (included);
- one just before it (excluded);
- an unlinked reservation (included);
- another user's reservation (excluded);
- multiple connections (no duplicates).